Several form panels in the package use handler classes with the same generic names, such as a cancel listener and submit, add and delete key actions. Because these handlers share a namespace, the names collide. A panel can then fail to compile or end up bound to another panel's handler. The production slip panel's Cancel button and its Ctrl+S, Shift+F1 and Ctrl+F1 shortcuts should each run the production slip's own handling, without clashing with the machine, job or receipt forms. The visible buttons, shortcuts and their behaviour should not change.

Right now `ProductionSlipPanel` wires `addButton` to `AddItemActionListener` and `cancelButton` to `CancelActionListener`. It also registers `SubmitKeyAction`, `DeleteKeyAction` and `AddKeyAction` as keyboard actions. Those last three and `CancelActionListener` are the same bare names that `MachineMasterForm`, `JobMasterPanel` and `ReceiptSlipPanel` also construct with their own panel as argument. With one class per name, that class needs a constructor for each panel type, or the other panels cannot all bind to it. I'm giving each panel's handlers names scoped to that panel. The other forms are getting the same treatment at the same time, so a repo-wide rename fits better than adding more overloaded constructors to shared classes.

For this panel, the cancel listener and the three key actions become production-slip-specific classes. The add button moves to `AddActionListener`, a name the machine and job forms stop using. I still need to check that the class by that name is the one that takes a `ProductionSlipPanel` and does the add-item work `AddItemActionListener` did. The keystrokes and registration conditions stay as they are: 83 with modifier 2, 112 with modifier 1, 112 with modifier 2, all on condition 2. The existing comment about Ctrl+F1 and Shift+F1 differing only in their modifier still holds. `OrderedQtyFocusListener`, `DeleteItemActionListener`, `OrderNosActionListener` and `SubmitActionListener2` keep their names.

Besides the handler classes themselves, I have to find any remaining references to the old names across the package. Then I need to confirm each renamed class still calls back into the right panel methods. A test should build the whole package and then check each binding. Clicking Cancel and Add, and pressing Ctrl+S, Shift+F1 and Ctrl+F1 on this panel, should each run the production slip behaviour rather than another form's.